Robolectric tests for the settings screens (the remote immobiliser upload and the wallpaper crop) misbehave once the dashboard opens. The dashboard asks for the notification permission, and that prompt stays unanswered. When a test answers the document picker or the crop screen, the answer goes to the prompt and not to the screen that asked. These tests need a way to start with notifications already allowed, so that no prompt gets in the way.

Today SettingsTestSupport gives a way into settings (openSettings, opensSignIn and view helpers), but nothing controls the state of the phone's permissions. When the dashboard opens, it probably asks for POST_NOTIFICATIONS, and under Robolectric nothing answers that request. The tests for the picker and the crop then fetch the next started activity and send a result to it. The result ends up with the pending permission prompt, so the form never gets its document and save stays disabled. That is likely why RemoteImmobilizerTest had temporary debug asserts on the view model.

I'll add a small helper, notificationsAllowed, that grants POST_NOTIFICATIONS on the application's shadow through RuntimeEnvironment. This matches how WallpaperTest already grants media permissions. Tests call it before signInToDashboard, because the grant only matters if it is in place before the dashboard checks it. Keeping the helper in the shared support object avoids repeating the manifest constant in each test. Alongside this, the picker and crop tests should wait for the intent-for-result whose action or extra they expect, and send the result through the activityResultRegistry using its request code, rather than taking whatever started next. A test should pin down that save becomes enabled after both attachments and that the crop intent carries EXTRA_OUTPUT_URI.